The binding's inflate method takes an opaque boolean named `z`, and its doc comment refers to that letter too. Anyone reading or calling it has to guess what the flag means. The parameter and its doc should say plainly that it controls attaching the view to the parent.

Right now ItemSquareBinding.inflate inflates R.layout.item_square against viewGroup with attachToRoot false, so the parent's layout params apply. It then calls viewGroup.addView only when `z` is true, and binds the inflated view. The name `z` says nothing, and the Javadoc has to explain it by referring back to the same letter. The fix is to rename the parameter to attachToParent and reword the comment to use it. That matches the same rename in ActivityM7PlayerBinding.inflateInto and VisualizerBinding.inflate, so all the bindings read alike.

Behaviour stays exactly the same. A parameter rename doesn't touch the Java signature seen by callers, so call sites need no edits. One edge case is kept and documented: attachToParent true with a null viewGroup still throws NullPointerException at addView. No new test is strictly needed. Existing coverage should still show that passing true attaches the view and passing false leaves it detached.